The notification code, and several views that look up colours, go through support-library classes by short, unclear names: af.d_2, af.b_2, af.c_2 and android.support.v4.content.b_2.c. Nobody reading the code can tell that these are the notification builder, the big-picture and big-text styles, and the colour lookup. The code should use the proper public support-library names for these so it reads clearly and is easier to maintain. How notifications and colours behave must not change.

Right now UrlImageNotification makes an af.d_2 builder. It sets the pending intent, the small icon and a brand_red colour through b_2.c, plus a timestamp scaled from seconds. When the large image loads, it wraps the builder in an af.b_2 to show the picture. These names say nothing about what they do. Judging by how they are used, d_2 is probably NotificationCompat.Builder, b_2 is probably NotificationCompat.BigPictureStyle, af.c_2 in OptionalImageNotification is probably BigTextStyle, and content.b_2.c is probably ContextCompat.getColor.

I'll swap each type and call for its public support-library name and leave everything else as it is. That covers the builder fields (d, z, g, F) and the one-letter methods like a, b and c. Rewriting those into setContentIntent and similar calls would touch much more code for no gain, and it risks changing how the notification is built. So this step only changes the type and class names.

The same rename is needed in every place that uses them. That means FirstLaunchReminderNotification, OptionalImageNotification, the ViewBinding, FeedItemSocialBarView, BoardCreatorView, SlidingTitleLayout, FLPreferenceCategory and SectionActivity. Other files probably still need a check for any leftover af or b_2 use, and the build is the real test of that. Behaviour has to stay the same. A check should confirm the notification still shows brand_red, still scales the timestamp, and still falls back to plain text when the image is null. It should also confirm the views still get the same colours.